The image uploader is a singleton that stores its S3 client in a single field, and every upload call overwrites that field once its STS credentials arrive. If two uploads overlap, say two chats sending images at once, one batch can end up putting objects with the other batch's client and credentials. Each upload call should use only the client built from its own freshly issued credentials, so concurrent uploads cannot interfere with each other. The class comment should describe this per-call behaviour.

Right now `UpImageEs` keeps a single `mAmazonS3` field on the singleton. In `upload2EsOss`, the flatMap that receives `ChatEsurfingOssBean` assigns a new client to that field from the STS key id, secret and session token. A later stage then calls `mAmazonS3.putObject` for each `UpImageBean`, and that happens on an Rx scheduler. The inline comment already says the client is built there so it always uses the credentials of this batch, but a shared field can't keep that promise. A second call's assignment can land between the first call's creation and its putObject calls, so the first batch uploads with the second batch's credentials. If those expire or have a different scope, uploads can fail without any clear pattern.

The fix is to make the client local to each call of `upload2EsOss`. The lambdas need something effectively final they can write to and read from, so I'll use a one-element `AmazonS3[]` declared at the top of the method and fill slot 0 in the STS flatMap. An AtomicReference would also work, and so would threading the client through the stream as a pair with each bean. The array is the smallest change. Ordering still holds because the bean stream only starts after the assignment, inside the same flatMap that returns `Observable.fromIterable(list)`. After that I remove the field, since nothing else should depend on it (I'll check for other uses), and update the class Javadoc.

A useful test fires two overlapping uploads with different mocked STS responses and asserts that each batch's putObject calls go through the client built from its own credentials.